The upgrader's screen and the mega upgrader's screen show the same slot layout and behave the same: the same size, the same escape-to-close handling, and the same tooltip rendering. Today the upgrader's screen keeps its own separate copy of all of that. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The upgrader's screen should share the mega upgrader's behaviour and differ only in what is actually its own: its background texture and the absence of any labels.

Right now UpgraderGuiScreen extends AbstractContainerScreen<UpgraderGuiMenu> directly and implements CreateCgeModScreens.ScreenAccessor with an empty updateMenuState. Its constructor sets the size to 176 by 166 to match the texture. It overrides m_88315_ to draw the background, call super, then draw tooltips, and it overrides m_7933_ so that key 256 (escape) closes the container. The mega upgrader screen works over the same slot layout, so this is very likely a second copy of the same setup. The real differences are the texture and the fact that this screen draws no labels.

I plan to make UpgraderGuiScreen extend MegaUpgraderGuiScreen and remove everything it would only duplicate. The constructor just forwards to super. The texture field and the background override stay, so the screen still paints upgrader_gui.png. I add an empty override of m_280003_, which keeps this screen free of labels even if the parent draws a title or inventory text. I prefer this to pulling a shared abstract base out of both screens because it is less churn: the mega screen already carries the behaviour, and only two things need to differ.

Several things still need a look before I rely on them. MegaUpgraderGuiScreen must have a constructor that accepts an UpgraderGuiMenu, which depends on its generic parameter or on how the menus relate. It must still implement ScreenAccessor, or the screen registration in CreateCgeModScreens probably breaks. Its size should also be 176 by 166, or the upgrader's background will be drawn at the wrong size. If the parent's background method reads its own texture field rather than calling an overridable method, this screen would show the mega texture. A check should open both screens and confirm that each shows its own background, that the upgrader shows no labels, and that escape still closes both.